The quiz screen fragments, including the code-entry screen, extend a base class named r_2 and override methods called t, B and u. These names hide which lifecycle step each one handles. They should carry the standard fragment lifecycle names, with behaviour unchanged, so the screens can be read and maintained.

In CodeFragment, t inflates layout 2131427377 and stores the view in the shared state as the latest view. B reads AuthActivity.x and binds progress before wiring the inputs. u only sets the flag D. From their roles, t is view creation, B is the view-created hook, u is view teardown, and D is the flag that records the super call. The base class r_2 is really the fragment base type. I'm giving these names their plain meaning rather than adding comments, because comments would leave every override and every call site still opaque.

The same pattern appears in FinalFragment, StringFragment, TimerFragment, QRFragment and HomeFragment, so they all change together. In the two scanner screens, c, a and b on DecoratedBarcodeView become resume, decodeContinuous and pause. The base class in androidx.fragment.app has to declare onCreateView, onViewCreated and onDestroyView with these parameter shapes and expose mCalled. That, and any other reference to r_2, still needs a look. A test should confirm that each screen inflates the same layout, still replaces the shared view, and sets mCalled on teardown, and that the scanners pause and resume exactly as before.